The live TV job test proves only half the story today. It launches the live TV screen straight from its own intent and checks that the configured channel plays. It never shows that a user can reach that screen from the app. A user gets there by opening the Browse tab and tapping "Watch now". The test should follow that path: log in, open the main screen, go to Browse, tap "Watch now", and confirm that the live TV screen opens and plays the channel the server's app configuration names. Otherwise a broken entry point would go unnoticed.

Right now theConfiguredChannelPlays runs RefreshConfigs. It waits until pref.liveTvUrl is filled and checks that the URL starts with "http" and ends with "media/tv/1.wav". It then launches LiveTVActivity from LiveTVActivity.getIntent(app), waits for the StyledPlayerView to get a player, and compares the current media item's URI to the preference. Nothing in that path touches the Browse tab. So if the "Watch now" entry were removed or sent to the wrong screen, this job test would still pass. The test starts the screen itself, which is the gap.

I want the test to start where the user starts. It will log in against the test server first, because the main screen and browsing probably need a session. The other new job tests do this with logIn and connectBrowsing. Then I launch MainLauncherActivity, click the text for R.string.tab_browse, and wait with awaitPage<BrowseFragment> until R.string.watch_now is on screen. Then I click it and take the activity the main screen starts from shadowOf(main).nextStartedActivity. I assert that its component is LiveTVActivity. I then launch LiveTVActivity with that same captured intent, not a fresh getIntent. That way anything the Browse tab puts in the intent is what the player actually receives. The existing playback check stays as it is.

There is an edge case in layout. The Browse page's list lays out only the rows on screen, and the live TV row comes last. On the default screen height the "Watch now" text would probably never be laid out, and awaitPage would fail. I will run the class with @Config(qualifiers = "h1600dp"), as BrowseJobTest and SearchJobTest do, and note why in a comment. Scrolling to the row is the other option, and SearchJobTest does that for "see more". But the Browse page is short, so a tall screen is simpler and follows the sibling tests.

Other changes: the test renames to say what it now covers, the class comment describes the tap path, and new imports are needed. Those are R, MainLauncherActivity, BrowseFragment, the testing helpers, Intent, and Config. The test should pin down two things: that tapping "Watch now" opens LiveTVActivity, and that the opened screen plays pref.liveTvUrl. The config refresh assertions stay, so a missing URL fails early with a clear message.